The support-development screen cannot be reached from the main activity. Its fragment exists, but it is not among the destinations the main activity registers on its navigation graph, so anything that tries to navigate to it fails. At the same time, the project is moving from the old preference-store and theme helper classes to the shared key-value storage and app utility classes. The main activity still depends on the old ones. It should be brought in line, and the support screen should open the same way as the settings and privacy pages.

MainActivity builds its navigation graph by hand in onCreate. For each screen it asks the FixFragmentNavigator for a destination, sets a numeric id and the fragment class name, and adds it to the graph. The start destination is 2131296638. Settings, user agreement, user privacy and the color panels are registered this way, but SupportDevelopmentFragment is not. A navigate call to its id therefore has no matching destination.

I will add one more destination in the same style, with id 2131296640 and SupportDevelopmentFragment's class name, right after the user privacy entry. I am staying with the hand-built graph rather than adding an XML nav graph so that all destinations stay in one place. That id should be checked against whatever action or button triggers the navigation, probably in the settings screen, so the two agree.

The other part is the storage and utility migration. The preferences field changes from PreferenceStore to KeyValueStorage, and the night-mode call moves from ThemeUtils.applyNightMode to AppUtils.applyNightMode with the same arguments, (this, false). LauncherActivity and MainViewModel are moving to KeyValueStorage, and the support fragment is moving to SharedPrefsStorage and AppUtils. Whatever injects the preferences field, probably the Dagger setup behind BoostedApplication, has to provide KeyValueStorage, or injection will fail.

A test should start MainActivity and navigate to 2131296640, then check that the current destination resolves to SupportDevelopmentFragment. It should also check that the start destination is still the main fragment.